Picking a book in the search results does nothing visible today. It is marked as opened, but no details screen appears. A book picked from search should show its details, the way publications and articles lead somewhere. The details should appear on the main activity's dialog router, as an overlay above the search pages, not on the search's own router.

Right now the adapter watches viewModel.selectedBook. When a book is picked, it clears the selection, puts the book in a Bundle under "BookDetailsViewController.Book", and calls the navigator's showBookDetails with the adapter's own router. That method is empty, so nothing opens. The Navigator side now pushes a BookDetailsViewController onto whichever router it is given. Which router the adapter passes therefore matters. Its own router is the one holding the search screen, and the details are meant to sit over it as a dialog. So I take the dialog router from the hosting activity by casting activity to MainActivity and calling getDialogRouter.

The cast assumes the adapter is only ever hosted by MainActivity. That probably holds, but it still needs a check. I'll also update the class comment to say the book's details go to the dialog router. The test should click a book in the results, confirm "book_opened" is still set, and then check that the first controller on the activity's dialog router backstack shows the book's title and author ("The Harbour Lights", "M. Doyle").